The shared base library's classes now live under the com.base.pinealgland package. Callers across the app still import them from com.base.mitarix, so those imports no longer resolve and the app will not build. Each affected caller should point at the relocated classes so compilation works again.

This presenter sits in the order screens next to MyOrderActivity and MyOrderView. It imports MessageWrapper, LoadingUtils, MathUtils and ToastHelper from com.base.mitarix. Those classes now live under com.base.pinealgland with the same sub-paths: entity, util and util.toast. The fix is to rewrite the four imports to the new package and touch nothing else, since the class names and, presumably, their APIs are unchanged.

I'm not moving everything from com.base.mitarix at once. Other callers still use com.base.mitarix.util.getDrawable, loadAvatar, loadImage and ui.core.adapter.ViewHolder, and a file in the com.base.mitarix.util.rx package keeps its own package line. So only the relocated classes should be redirected, and I'll check each symbol against where it actually lives now. The same edit applies across the other presenters, activities, binders and entity classes. A successful compile of the whole module is the real test, and a search for leftover imports of the moved classes confirms nothing was missed.